The base type for push-message payloads carries the name Message2, which says nothing about its role and is easy to confuse with the PushMessage wrapper. Every use of it should carry a name that says it is the payload carried inside a PushMessage. Behaviour stays the same.

PushMessage is generic over P extends Message2. It stores its payload field as a Message2, and fromModel returns a PushMessage<Message2> that wraps a PromoMessage. The name Message2 reads like a second version of a message, not like the payload that PushMessage holds under the "payload" JSON key. I want to rename the type to Payload in the same package. A wrapper or alias would leave two names in use, and the type is not published outside the app, so a straight rename is the clean choice. Behaviour should not change: equality still goes by messageId, and data is still an empty map.

Every reference has to move in the same step. That covers the activity listeners, MessageStore with its StoreListener and the Moshi listAdapter type, both MessageAdapter classes, MessageChildListener, and probably the view holder's currentPayload and bindButton signatures. I still need to check MessageAdapterFactory and the PromoMessage subtype. A test should round-trip a stored list through listAdapter. Moshi probably relies on the factory rather than the class name, so saved preferences data should still decode.